The pinyin keyboard's valid-key bits arrive through a callback and fields named as if they carried a selected position or a song count. In fact the int is a mask of letters that may be typed next. The names and comments should say so, so maintainers stop misreading the data.

Today PositionListener exposes onPositionSelected(int position). PinyinFilter implements it by passing the value straight to setValidKeys. AlbumsView, FilterableSongsView and AlbumBySoundRequest all feed that callback. AlbumBySoundRequest reads one little-endian int ahead of the 200-byte records and stores it as songCount. AlbumsView keeps it as totalCount and hands it to setValidKeys in attachPinyin. Nothing treats it as a count or a position, though. It only ever reaches setValidKeys, where it acts as key bits. So the names mislead, and the comment in PinyinFilter's text handler repeats the misleading method name.

I'm renaming, not restructuring. The method becomes onValidLettersChanged(int letterMask), and the field and getter in the request become letterMask and getLetterMask. The AlbumsView field and listener follow suit. I keep the interface name PositionListener to limit churn. I also tidy setMediaNum's odd parameter name.

Behaviour must not change. The -1 default still means no reply with records has arrived yet. The reset at maxLength and the autoValidate branch stay as they are. Every implementer and caller has to be updated, and other implementers probably need a search. A test should check that the mask read from the reply reaches setValidKeys unchanged.